The saved-contacts screen's activity class is named TelephonyManagerCompatApi26Impl. That name says nothing about what the screen does, so code that opens it or comments that mention it are hard to follow. It should be called PassengerContactActivity everywhere it is referenced.

Today the activity that lists saved passenger contacts and their tabs is o.TelephonyManagerCompatApi26Impl. TicketHomeActivity starts it for the PASSENGER_CONTACT case. Its nested callbacks, TabClickCallback and ContactPickerClick, hold it as their owner type, and the static selectTab takes it as a parameter. The companion-alias comments in VMBPassengerContactBillFragment, VMBPassengerContactPassengerFragment and PassengerContactFormActivity also name it. I'm renaming the class itself to PassengerContactActivity. Keeping the odd class and adding a comment would still leave every call site unreadable.

In this fragment only the two Javadoc comments above the INotificationSideChannelStubProxy companion alias need the new name. The alias field and its INotificationSideChannel_Parcel forwarder to Companion.newInstance stay unchanged, because the activity still calls them by those names. Other references still need a look, especially the manifest entry and any reflection or string-based class lookups. The build should compile, and tapping the passenger-contact entry from the ticket home screen should still open the screen.